A MarkerOptions with no icon cannot go through a parcel. The no-argument constructor leaves the icon null, so writing such options to a parcel fails when it reaches the icon. Reading back a parcel with a null icon binder also fails, because the constructor refuses to build an icon holder around nothing. Options without an icon should round-trip: the icon comes back null, and position and anchors keep their defaults.

Today writeToParcel writes field 2 as this.icon.handle.asBinder(), so it dereferences icon without checking it. Any MarkerOptions built by the no-argument constructor, which leaves icon null, fails right there. The parcel constructor already maps a null binder to a null wrapper, but it then always wraps the result in a new HandleHolder. The existing comment says HandleHolder refuses a null wrapper, so reading back an icon-less parcel breaks too. Both ends need to treat "no icon" as a real state and not as an error.

I'll keep icon null whenever the wrapper is null, matching what the no-argument constructor does. In writeToParcel I'll pass a null binder for field 2 when icon is null. I'd rather not change HandleHolder to accept null, because other callers probably rely on it always holding a handle. I'm inferring that `n` accepts a null binder and writes a form the creator reads back as null; I still need to confirm that. Anything else that reads icon.handle without a check, such as getIcon callers, still needs a look. The test should parcel a default MarkerOptions, read it back through CREATOR, and assert that getIcon is null, position is null, and both anchors come back as 0.5.